The guide screen's pager code is hard to read. The adapter and the page-change listener call their parameters v, o, c and p, so a reader has to keep working out which one is the container, which is the position, and which is the page object. One comment even refers to "p" to explain the click handler. I want descriptive parameter names and a matching comment so the code can be maintained without guessing. Nothing the user sees should change: the same pages, the same button behaviour and the same indicators.

Right now the anonymous PagerAdapter in GuideFragment overrides isViewFromObject(v, o) and instantiateItem(c, p), and the OnPageChangeListener overrides onPageSelected(p). Every page inflates guide_page1. A when on p picks the background, triggers the interstitial on page 0 and sets the last button's text to "开始". The click handler deliberately reads the page field instead of the position. The comment says this with "not p", and that wording only makes sense if you already know what p is. The code works, but the short names hide intent. This is part of a wider naming cleanup, along with similar tidying elsewhere such as clearer parameter names and dropping needless nullability.

I'll rename to view and item in isViewFromObject, container and position in instantiateItem, and position in onPageSelected. I use item rather than the framework's usual "object" because object is a Kotlin keyword and would need backticks. Inside instantiateItem there is already a local called view, but that function's parameters become container and position, so nothing is shadowed. The name view only appears as a parameter in isViewFromObject, which is a separate scope. Every use has to follow the rename: the inflate call, container.addView, the when subjects, and setPage(position). The comment must say "not position" so it still contrasts the field page with the parameter.

Only names change, so behaviour should not. A check should confirm three things. Pressing the button on the first page still advances based on the page field. The last page still shows "开始". Selecting a page still calls setPage before the indicator images switch.